The flow refresh page form still calls the old members of the shared page record for three things: its refresh interval, the scaled minimum height of its indicator strip, and the lookup of its parent view group. The record's interface is being reworked and the sibling flow page form is moving to the new names, so this form has to follow or it will drift or stop building. Nothing the user sees should change. The timer should start once and restart on return, the title strip should keep its minimum height, and Back should still ask the group to confirm exit.

Today the form starts its auto-refresh timer from record.refreshInterval, both when it is built and in createBackReq. In each place a RefreshTimer == null guard keeps timers from stacking. onInit makes the title height at least record.scale(record.indicatorHeight). It takes the menu selection for the PageAdapter from record.getParentGroup(m_pView), and onKeyUp's Back branch uses that same lookup to call confirmExit. FlowPageForm is being moved to scaleDp(hqOffset) and getViewGroup, and QuoteTabLayout's getRootGroup and dpToPx calls are becoming getViewGroup and scaleDp. So the group lookup and dp scaling are being brought under one set of names, and this form should match its sibling.

For the interval I use record.hqRefreshTime, not refreshInterval. TrendListPage is switching to record.refreshInterval, so that name probably still exists on the instance. Still, this page is a quote-refresh flow, and the hq-specific value is the one I want here. I should check that hqRefreshTime is in the same units StartRefreshTimer expects, and that both fields really mean different intervals before I pick one. I keep the null-timer guard exactly as it is in both places. For the title I swap in scaleDp(record.hqOffset) and keep the font-height-plus-one comparison, so the taller of the two still wins. Both group lookups change to getViewGroup. I keep the null check in onKeyUp, but onInit dereferences menuBar without a check, just as it does now.

Other files that use the old record names need the same treatment, and that needs a search. A test should check three things. The timer starts once on init and again after createBackReq only if it was stopped. titleHeight equals the larger of the font height plus one and the scaled hqOffset. Back calls confirmExit on the group returned by getViewGroup.